Many list adapters in the patient app repeat the same boilerplate. Each one stores its own copy of the model list and writes the same getCount, getItem and getItemId methods by hand. The medication dosage adapter is one of them. The duplication is noise, and it invites small drift between adapters. Each adapter should keep only what is specific to it, and the shared list handling should live in one place, with no change in behaviour.

MedicationDosageAdapter extends BaseAdapter and keeps a private final ArrayList<MedicationDosageModel> named models. Its getCount returns models.size(), getItem returns models.get(position), and getItemId returns the position. The same three methods appear almost word for word in MyHealthProfileAdapter, FormOfMedicineAdapter, CommentsListAdapter, RemoteMonitoringAdapter and the blog adapter. Because of that, I'm moving this adapter onto the generic ModelListAdapter<T> in the mytrackers adapter package rather than writing a fresh helper. The constructor hands the list up through super(models), and the local field and the three overrides go away. activity, listView and viewOnly stay as they are, along with the constructor signature, so callers don't change.

The remaining methods in this class, such as getView and the editDosage/deleteDosage wiring, still refer to models by name. That only compiles if ModelListAdapter exposes its list under that same name to subclasses. I also need to check that its getItem and getItemId behave like the removed ones: get(position) and the position itself. It should also keep the caller's ArrayList by reference, not a copy, because the add screen edits that list and then calls notifyDataSetChanged. The BaseAdapter import is no longer needed. A test should pin down that the count and items track the caller's list after external adds and removes, and that the view-only flag still hides the edit and delete buttons.